Picking a profile photo can crash the profile screen. This happens when the picked content can't be decoded, or when Android recreated the screen while the photo picker was open. A failed pick should simply show and upload nothing. After a recreation, a successful pick should still reach the "back to chat" view.

When the picker returns, the code opens an input stream and decodes it with BitmapFactory.decodeStream using inSampleSize 4. It passes the result straight to getResizedBitmap. decodeStream returns null for content it can't decode, so the resize probably throws. The stream is also never closed. I'll close it right after decoding and resize only when the bitmap is non-null. The existing null check further down then skips showing and uploading.

The second crash is in the success path. It calls choosePhotoFragment.showBackToChatView(), but if the activity was recreated while the picker was open, that field is still null. I'd rather not drop the call, because then the user never gets the back-to-chat view. Instead, when the field is null I call showChoosePhotoFragment() and then executePendingTransactions(). The transaction commits before use, but I still need to confirm that showChoosePhotoFragment assigns the field synchronously. Tests should pin down two cases: undecodable content shows and uploads nothing, and a pick after recreation reaches showBackToChatView without crashing.